Several adapter classes name local variables and constructor parameters with an "m" member prefix, which in this codebase marks fields. Some names also read oddly, with a singular name for a list or "row" for an image view. This misleads readers about scope and meaning. The locals and parameters should get plain, accurate names, and the adapters' behaviour should stay exactly the same.

In BasicFilterAdapter, both getView and getHeaderView fetch a LayoutInflater from parent.getContext() into a local called mInflater. It is then used only to inflate item_category_filter or view_category_filter_header when convertView is null. The "m" prefix suggests a field, and a reader could go looking for shared state that does not exist. The fix is to rename the local to inflater in both methods. I considered hoisting the inflater into a real field set once. The inflater comes from each call's parent context, though, so a field would change where it is obtained. A plain rename keeps the behaviour identical. The recycling path through the ItemHolder and HeaderHolder tags stays as it is.

The same cleanup applies to the related adapters. CollectionAddDialogAdapter's collection parameter becomes collections, and NotificationListAdapter's notification parameter becomes notifications. The local mSpannableString becomes spannableString, and the ImageView local row becomes image. SearchListAdapter's mSearchTerms parameter becomes searchTerms, and the existing this.searchTerms assignment keeps it correct. Each rename has to cover every use in its scope, or the code will not compile. These are pure renames, so compiling plus any existing adapter tests is enough. No new test needs to pin down new behaviour.